The internal type these classes depend on for the visitor and its access token is called `VisitorManager2`. The name says nothing about what the type provides. The "2" suffix is confusing to readers and invites questions about which manager is the current one. We want a clear, descriptive name used consistently wherever survey submission, engagement APIs, chat, file transfer and sockets get visitor session credentials.

Right now `SurveyAnswerSubmitter` keeps a `VisitorManager2` as its `tokenSource`, and both of its constructors accept that type. The production constructor also builds an `ApiService` from the `ApiClientFactory` and `BaseEnvironment`. The other consumers treat the type purely as a session source: `EngagementApi` stores it as `sessionSource`, `MedraChannelConnector` reads `visitor` from it to get the current access token, and `EngagementTracker.VisitorSocketProvider` reads the token on every connect. So `VisitorSession` describes it better than a numbered manager. I'm renaming the type in place instead of adding an alias or wrapper, because a second name would leave the ambiguity I'm trying to remove.

This is a pure rename. Field and parameter names such as `tokenSource` and `visitorManager` can stay, and so can the constructor shapes and behaviour. Every import of `com.glia.androidsdk.internal.VisitorManager2` has to change in the same step, in Java and in Kotlin. That includes `ChatImpl`, `SecureConversationsImpl`, `EngagementRepository` and probably the test code that mocks the type, or the build breaks. No new tests are needed; the existing tests that construct `SurveyAnswerSubmitter` through the `@VisibleForTesting` constructor should compile and pass unchanged.